The generated DAO implementations for the chunk, temp-task, transfer-instruction and NRT-meta tables do not build against the Room library the project depends on. They import adapter, query, statement and utility classes from ad-hoc packages (room, dbutil, dbaccess, roomutil) that differ from file to file. They also call the database through single-letter methods such as d(), e(), C() and j(), whose meaning is unclear. Every DAO should use Room's own public classes and its named transaction and thread-check calls, so that the code compiles, reads clearly and matches what Room documents.

Right now ChunkMovieDaoImpl keeps its insert, delete and update adapters as InsertAdapter and DeleteOrUpdateAdapter from a package called room. Its two path-rewriting statements are SharedStatement. Its ad-hoc queries go through RoomQuery.acquire and DbUtil.query, with column lookups through CursorUtil from dbutil. Every read and write first calls __db.d(). Writes then wrap their work in __db.e(), __db.C() and __db.j(). Judging by placement, these are the thread check, begin, mark-successful and end of a transaction: d() runs before any cursor is opened, C() sits after the work inside try, and j() sits in finally. The names themselves are unclear, and the sibling DAOs import the same kinds of classes from yet other packages (dbaccess, roomutil). That inconsistency is the problem. The classes these DAOs need already exist in androidx.room and androidx.room.util, and RoomDatabase is already imported from androidx.room in this file.

The fix is a rename, not a rewrite. InsertAdapter becomes EntityInsertionAdapter, DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, SharedStatement becomes SharedSQLiteStatement and RoomQuery becomes RoomSQLiteQuery. DbUtil becomes DBUtil in androidx.room.util, and CursorUtil moves there too. The four short calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could instead write small wrapper classes under the old names that delegate to Room. That would keep the odd names alive and add a layer nobody needs, so I would rather point straight at Room's API. I also keep the structure of each method exactly as it is. The check comes before each query. begin comes before try. setTransactionSuccessful is reached only when the work returns, and endTransaction runs in finally. The shared statement is released in the same finally after endTransaction. Keeping that shape keeps behaviour identical.

Some details need care. In ChunkMovieDaoImpl the adapter fields stay raw types, while TempTaskDaoImpl and TransferInstructionDaoImpl use the generic forms. I carry each file's existing style over unchanged rather than widening the change. Statements are still typed as SqlStatement and queries as SimpleSqlQuery from app.sqlite. I still need to check that DBUtil.query and the adapters' bind signatures accept those types. If they do not, the app.sqlite names must line up with the sqlite types Room expects. Several comments still refer to C() and j() by their old names. They describe the ordering correctly, but they would read better using the new method names.

The same rename has to happen in TempTaskDaoImpl, TransferInstructionDaoImpl and ChunkNrtMetaDaoImpl, each of which pulls from its own odd package. Any other DAO implementation still importing room.*, dbaccess.*, dbutil.* or roomutil.* needs the same treatment. Afterwards a search for those packages and for the bare d(), e(), C() and j() calls on the database should come back empty.

Nothing about the SQL, bind positions or cursor reading changes. The nullif on rowId, OR REPLACE on update, the double binding of myUserId or thisUserId in the subquery counts, and limit and offset at their positions all stay as they are. The first-row-only semantics of the findById variants also stay the same.

A test should run against an in-memory Room database. insertEntity should return the new row id and leave the row committed. updateEntity and deleteEntity should act only on the matching rowId and do nothing on a miss. insertFullC3P and insertFullC3PX should rewrite user and path, and endpoint for the second, and leave the statement reusable on a second call. The count and paged queries should still honour their bit masks and exclusions. Calling a DAO method from inside a suspending transaction should trip the thread check.